The magazine reader's page code is hard to follow because of unclear names. The magazine directory is called `crunFile`, the page list `cruntList`, the UI setup method `ininUI`, and the pager adapter `NewsAdapter`, although it serves magazine pages. The web page fragment also computes its zoom scale in a roundabout way and calls the scale routine once for nothing. I want the reader and its page fragment to use plain, descriptive names and a direct scale calculation. Pages, images and zoom must behave exactly as they do now, so later work on the reader is easier and less error-prone.

Today `WebPageFragment` receives a `MagazinePage` and a `File` through its arguments bundle under the keys "page" and "crunFile". It keeps the file in a field named `crunFile` and builds every URL from it: the `loadUrl` call for web pages, the `displayImage` call for image pages, the `downloadimg` path in the touch handling, and the matching log lines. The name says nothing about what the file is. It is the magazine's folder, the same one `MainActivity` builds from the "path" extra and reads desc.json from. I'll rename it `magazineFolder` everywhere: the field, the `newInstance` parameter and the bundle key.

The bundle key has to change in exactly two places, `newInstance` and `onCreateView`, and they must match. A mismatch would make `getSerializable` return null, and every URL would start with "file:///null/". Keeping the old "crunFile" key would avoid that risk, but it would leave the old name in the code. Arguments that the system restores for a recreated fragment are written by the same code that reads them, so a consistent rename is enough.

`getScale` currently boxes the width and `PIC_WIDTH` into `Double` objects, divides them, multiplies by 100, and calls `intValue`. Casting the width to double before dividing keeps the division in floating point. An `(int)` cast truncates toward zero just as `intValue` does, so the result is the same for any display width. In `initView` there is also a bare `getScale()` call whose result is thrown away. It only reads the display, so dropping it changes nothing. The real call passed to `setInitialScale` keeps its +1, which the existing comment explains.

In `MainActivity` I'll make the same folder rename and rename `cruntList` to `pageList`, `ininUI` to `initUI` and `NewsAdapter` to `PageAdapter`. I'll also rename the JSON root variable from `person` to `desc` and update the comment that says `initFile` must run before UI setup. With `getScale` living in the fragment, the activity's `Display` and `WindowManager` imports are unused, so they can go. The activity probably calls `WebPageFragment.newInstance` from the adapter with the folder. That call is positional, so it needs no change, but I should check that nothing else puts or reads the old "crunFile" key.

A test should check that `newInstance(page, folder)` round-trips the folder, so the fragment loads "file:///" plus the folder plus `page.path`, exactly as before. It should also check that `getScale` returns the same truncated percentage as the old arithmetic for a few widths, including one equal to `PIC_WIDTH`, where the result is 100 and the initial scale is therefore 101.